When switching tabs on the main screen, a fragment that the system restored under another tab's tag can stay visible. Two tabs' content then shows at once, overlapping. Only the selected tab's fragment should be visible after any switch, including after process restore.

Today the tab switch in TabMainHelper hides only the previously selected tab's fragment (selectTab?.fragment). The comment assumes every other fragment is already hidden from earlier switches. That assumption fails when the system restores fragments. The FragmentManager can then hold fragments under other tabs' tags that this helper never hid, and they may be shown. The existing code already removes a restored fragment registered under the target tab's own tag. Fragments registered under the other tabs' tags are left alone, though, so they keep showing.

I'll keep hiding the previous tab's fragment. In the same transaction I'll also go through this.tabs and, for every tab other than the one being selected, hide whatever findFragmentByTag(other.tag) returns. I'm choosing to hide rather than remove these. Removing could throw away state a later switch might want, and hiding is enough to get one visible fragment. A missing fragment returns null and is skipped. Hiding a fragment that is already hidden, or the same instance twice, should be harmless. A test should restore the activity with several tab fragments visible, switch tabs, and check that only the selected tab's fragment is not hidden.